The presenter-owning base activity and fragment are called BaseActivity2 and BaseFragment2. Those names say nothing about what the classes are for, and "BaseActivity2" is easy to confuse with BaseActivity, which extends it. They should get names that state their MVP role, and every subclass should follow.

BaseActivity2 is the AppCompatActivity that creates its presenter first in onCreate and attaches itself as the view. BaseFragment2 does the same for fragments. BaseActivity builds on BaseActivity2 and adds the toolbar, immersion bar, permission and EventBus handling. The "2" suffix hides that split, so readers can't tell which base to extend. Renaming the two classes to BaseMvpActivity and BaseMvpFragment makes the presenter-owning layer obvious. I'm keeping BaseActivity's name because many screens probably extend it.

This is a pure rename. Generics, bodies and superclasses stay as they are. Each subclass needs its import and supertype updated, including CallActivity, BaseActivity and the fragments in im, mine, match and home. So does the fragment's doc comment that mentions the activity class. I still need to search the project for any remaining references, such as reflection or ProGuard rules naming the old classes. A clean build is the main check. A quick run confirming that ARouter still resolves the routed screens would also help.